When the same ImageView is asked to load a new image while an earlier load for it is still in flight, the earlier load is not dropped. If the older request finishes last, it overwrites the view with the stale image. In recycled list rows this shows the wrong picture for an item. Loads for a given view should supersede one another, so that only the most recent request can set the view's content. Images should still be loaded at their original size, with the same listener, disk caching, transformations and animated-drawable handling as today.

In several of GlideImageLoader's loading paths (a GlideDrawable path, a Bitmap path built through a builder with a transformation list, and a second GlideDrawable path), the request goes into an anonymous SimpleTarget. Inside onResourceReady the code sets the result on the captured imageView itself. The existing comment names the bug: the target is not tied to the view, so Glide has no record that a request belongs to that view. It never clears an earlier request when a new one starts for it. Whichever request completes last wins, and that can be the older one.

Glide tracks requests per view through ViewTarget, which stores the request on the view. Starting a new into() on a ViewTarget for the same view clears the previous request. I could wrap the call with a manual Glide.clear(imageView) or tag the view myself, but both duplicate what ViewTarget already does and are easy to miss in one of the paths. Passing the ImageView straight to into() would also bind the request to the view. But it would bring in Glide's default view sizing and its own setting logic, and I want to keep the custom onResourceReady bodies (setting the drawable, starting animated drawables when isRunning is false). So I subclass ViewTarget<ImageView, ...> and keep the callback bodies as they are.

One behaviour to preserve is sizing. SimpleTarget's default constructor reports SIZE_ORIGINAL, while ViewTarget normally waits for layout and measures the view. That would change the decoded size and could stall loads for views that are not yet laid out. So each new target overrides getSize and calls cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) right away. That needs imports of SizeReadyCallback and ViewTarget. The third path binds to View rather than ImageView, which should be fine since its body only needs what View offers. I should still check that none of its calls rely on ImageView methods. The comment in the first path needs rewriting to say the target is now bound to the view.

ViewTarget uses the view's tag to store the request. Any other code here that calls setTag on these views would conflict and throw, so I still need to check callers for that. A test should start two loads on one ImageView, let the first complete after the second, and assert that the view ends up showing the second image. It should also check that the decoded size is still the original rather than the view's measured size.